In createBinaryExpression, a local variable is declared as null, then assigned the new binary expression, and only then returned. The extra variable adds noise and hides the simple intent. The method should just build and return the expression, with no change in behaviour.

Right now createBinaryExpression declares valueExpression as null at the top. It then reads the "parameter" children, builds lhsExpr and rhsExpr, and gets the FUNC_TYPE from XPTExpression.getFuncType. Only after all that does it assign a new XPTBinaryExpression to the variable and return it. The variable is never read anywhere else and nothing branches on it, so it only adds an indirection. I will return the constructed XPTBinaryExpression directly, passing the same arguments in the same order, funcType, mType, TYPE.DOUBLE, lhsExpr, rhsExpr and formulaName.

Nothing observable changes. The comment about a functor with fewer than two parameters still holds, because the parameter handling is untouched: a missing operand is still null and the next call still throws. The same redundant-temporary pattern appears in a pixel-conversion helper elsewhere, and I am tidying that the same way. Existing tests that parse binary formulas should pass as they are, and no new test is needed.